BaiduResItemEntity and BookRecommendItemEntity are imported from different packages in different places. Some files use the student app's quickbook bean package and others use a network data package. Every consumer, including the book detail brief fragment, should use one shared model definition. That way both the student and teacher adapters work with the same types.

The book detail brief fragment currently imports BaiduResItemEntity and BookRecommendItemEntity from com.fenvonix.student.bean.quickbook. Other code pulls the same class names from com.drarero.network.data, which includes a resource binder and the teacher-side textbook adapter. That gives two parallel definitions. A fragment handing a list to an adapter that expects the other package's type would probably not compile, and it will only get worse as the modules diverge. I am consolidating on com.drarero.model because it suits a type shared across apps and layers. Keeping the student-app bean package would leave the teacher and network code depending on student internals.

The fix here is import-only. I also need to update SimilarBookBean, whose book_list carries BookRecommendItemEntity, plus both binders and both recommend adapters. The old definitions still need a look, so they can be deleted once nothing references them. Field names must match across the definitions, or JSON parsing probably breaks silently. A build that compiles every module is the main check. A parsing test for SimilarBookBean would confirm that the fields still map.